For a quadratic Bézier path shorter than one sampling step, the segment count is zero and asking for the point at position 0 probably never returns. Instead, it should return the curve's start point at once. This matters for a short bend and for a straight curve whose control point sits midway.

`QuadraticBezierMath.computeSegmentCount` with a step of 10.0 gives 0 for a curve only 2 units long. After that, `pointAt(0)` is expected to give the start, but it appears to spin. The likely cause is that the sampling walks or searches along the arc for the requested distance, with no finished segment to stop it. The straight case, with control (1, 0) between (0, 0) and (2, 0), is a second trap. Arc-length formulas for quadratics usually divide by terms that go to zero when the control point is collinear and midway, so I need to check that path on its own.

I prefer handling the degenerate case inside the math class: with zero segments, position 0 is the start point. The alternative is making every caller avoid sampling such curves, which spreads the guard around and still leaves the hang in place. The test should run `pointAt` on a daemon thread and join with a timeout, so a hang fails the test rather than stalling the suite. It should assert that a result arrives and sits at (0, 0), for both control points.